The preview screen that shows a processed image, with its save, enlarge, continue and back-home buttons and a feed ad for non-paying users, is hard to read and maintain. Its click helper and feed view have names that say nothing about what they do. The feed view's load call is a single unreadable character. Image loading goes through a project-specific wrapper instead of the Glide API the rest of the app is moving to. I want the screen written against clearly named click and feed-ad types and plain Glide, with exactly the same behaviour for the user.

Today PreviewActivity takes the bitmap from ImageIntentRouter and shows it in resultImage through GlideContext.with(this).loadBitmap(bitmap). It wires cancelIcon, enlargeIcon, saveView, continueView and homeView through mrrpwvw4.setClickEvent. When VipManager reports that payment is needed, it calls the method 㡌 on a feed view typed as mensx7. None of these names tells a reader what the class or method does. The same helpers are used in PreviewDetailActivity, BeautifySkillActivity, prr5 and lreucebj7, and those files are moving to ClickUtils2, FeedAdView and plain Glide in the same pass. If this file is left alone, its imports will stop resolving.

I could keep GlideContext and only rename the click and feed classes. But the other screens are dropping the wrapper for Glide.with(...).load(...), and Glide's load accepts a Bitmap directly, so keeping GlideContext here would leave one odd caller. I am swapping loadBitmap for load and leaving the target as resultImage. I also need to check how the wrapper treated a null bitmap compared with Glide. The router may hand back null if this screen is reached without a prior result, and Glide probably just clears or shows nothing. saveImage still saves the same bitmap reference, so that path does not move. The unclear configure and computeOffset calls, and the warmUp calls, stay where they are. The feed view keeps its id and the needsPayment guard, and only its type and the call name change, to FeedAdView and loadAd.

A test should pin four things down. The router's bitmap appears in resultImage. Each button still reaches its target: finish, openResultDetail, saveImage, finish and reportCompletion. The feed ad loads only when needsPayment returns true. The enlarged detail view, which falls back to the same router bitmap when its url extra is empty, still shows the matching image.